The audio screen's background polling thread can crash the app when the screen is destroyed. If onDestroy releases the media player after the thread has read the field but before it calls the player, a real device throws an exception in the thread. Closing the screen should never crash the app.

The polling thread in Level1AudioActivity copies mediaPlayer into a local and exits once it sees null, so a null written between the check and the call cannot reach isPlaying. A release can still land in that gap, though. The local then points at a released player, and a phone's MediaPlayer throws IllegalStateException on the next call. Today the loop catches only InterruptedException around the sleep, so that exception escapes and kills the thread through the uncaught handler. I'll widen that catch to take IllegalStateException as well. The loop then goes round, reads the field again, sees the null that onDestroy writes and stops. I'll make the field volatile so the thread is sure to see the write. A lock around release would also work, but it would tie onDestroy to the polling thread for no real gain.

The test reproduces the gap. It sets the shadow's invalid-state behaviour to EMULATE, releases the player while the field still holds it, lets the thread poll for a moment, and only then nulls the field. It installs a default uncaught-exception handler that collects errors, asserts that none came through, and restores the earlier handler at the end.